The loaders that build channel lists from the database use local names that hide what they hold. The row-advance flag is called `isToHadNext`. The per-channel schedule cursor is called `cursorCustomId`. In other loaders there are names like `mInfos`, a bare `startTime`, and `objectId` for a channel id. Anyone reading or editing the cursor walks has to work out from context what each name means. The wanted outcome is that these names say plainly what they hold and are used the same way across the loaders, with no change in behaviour.

In this loader, `isToHadNext` records whether the outer cursor, `data`, is sitting on a valid row. It is set first under the loader lock to `data.getCount() > 0 && data.moveToNext()`. At the end of each pass it is set again under the lock to `!isLoadInBackgroundCanceled() && !data.isClosed() && data.moveToNext()`. The `while` loop runs on it. Inside the loop, `cursorCustomId` holds the result of querying `ChannelTvGuideScheduleTable.uri` for one channel id and the current time. The first row gives the current title and the start and stop times, the second row gives the next title, and the cursor is then closed. Neither name describes its role. "isToHadNext" reads oddly. "cursorCustomId" suggests an id lookup, when the cursor is really that channel's schedule.

I am renaming `isToHadNext` to `hasRow`, since it is true exactly when `data` is on a row to read. I am renaming `cursorCustomId` to `scheduleCursor`, after the table it queries. This is a pure rename. The conditions, the synchronized blocks, the query arguments, the sort order, the column names and the close call all stay exactly as they are. I am keeping the existing field-style names such as `currentProgramm`, `startProgramm` and `stopProgramm`. Renaming them too would widen the change past the two names that actually confuse readers.

The same two names, copied word for word, appear in `LoadMostViewLoader` and `LoaderChannelsFromDb`, so those get the same renames to stay consistent. In `LoaderChannelsFromDb`, `mInfos` becomes `channels`. `startTime` becomes `earliestNextStart`, because its comment says it keeps the smallest next start and -1 means none yet. Any later uses of these two there, outside the region I have looked at so far, still need a check so every reference is updated. In `LoadChannelInfoLoader`, `objectId` becomes `channelId`, which matches the `CHANNEL_ID` key it is read from. These names are all local, so nothing outside each method should depend on them, but a project-wide search for the old names is worth doing.

Since behaviour must not change, tests should pin down the existing results. For each loader they should cover an empty outer cursor, which returns an empty list. They should cover a channel with no schedule rows, which gives empty titles and zero times. They should cover a channel with only one schedule row, where the next title stays empty. They should also cover cancelling mid-walk, which stops with the channels built so far.